PermissionTracker re-evaluates all pending permission requests whenever any EmptyMarker event is posted on the bus. That is too broad, because unrelated posts can trigger needless re-evaluation and the intent is unclear. It should react only to a notification that pending requests actually changed.

Right now onRequestChanged subscribes on the main thread to EmptyMarker, which is a generic marker type. Its Javadoc promises that "any" such event re-evaluates every request through updateListener. EventBus dispatches by parameter type. That means every poster of EmptyMarker across the app, whatever its purpose, wakes this tracker. I want a dedicated event type, PendingRequestsChangedEvent in app.communication, so the subscription expresses exactly what it listens for. I could filter inside the handler, but the marker carries nothing to filter on, so a distinct type is the clean route.

The class still needs to exist. Every place that currently posts EmptyMarker to signal a request change probably has to post the new event instead, or the tracker goes silent. Other subscribers to EmptyMarker likely still need a look too. A test should post PendingRequestsChangedEvent and check that updateListener runs, then post an unrelated event and check that it does not.